Reading an asset before the plugin is initialised crashes rather than returning an empty result, and some assets can hang the read. Also, calling init while Unity has no current activity wipes the stored activity, though the comment promises the fields keep their previous values. Pre-init calls should quietly return defaults, and reads should always finish.

Right now init assigns UnityPlayer.currentActivity to _activityUnity before checking it, so a call made with no activity overwrites a good activity with null. The comment above it says the fields keep their previous values. I move the assignment inside the null check so the code does what the comment says. GetAssetBundle calls _assetManager.open(path) directly. Before init that field is null, so it throws a NullPointerException, and the catch only handles IOException. I guard the open, so inputStream stays null and the existing fallback returns new byte[0]. I update the comment to cover that case.

readtextbytes sizes its buffer from inputStream.available(). That value is only an estimate and can be 0. With a zero-length buffer, read returns 0 and never signals end of stream, so the loop probably spins forever. I still need to check how the loop tests len. Using Math.max with 1024 keeps the size hint but guarantees a usable buffer.

The existing pre-init clipboard test should also null _assetManager and assert that GetAssetBundle("sample.txt") returns a zero-length array.